The banner container only offers low-level calls (cancelRefresh, destroyAd, loadAd) and a raw BannerAdListener. Screens that host a banner want simple pause, resume and destroy calls tied to their lifecycle, and a plain way to learn when the banner is shown or hidden.

Today a host has to know the container's internals. On pause it must call cancelRefresh. On resume it must call loadAd with the right isManual flag. On teardown it must both cancel the refresh timer and call destroyAd, in that order. If the timer is left running, a refresh could probably reload the ad after it has been freed. So destroy cancels the refresh first and then frees the ad. Pause only cancels the refresh and keeps the current ad. Resume forwards isManual to loadAd unchanged. These are thin wrappers, not new behaviour, so the existing primitives stay public for callers that already use them.

For visibility I add a small shown/hidden interface and a setter that wraps it in a BannerAdListener. onAdShown maps to shown and onAdFailed maps to hidden. The doc also counts a close as hidden, which probably means a close is reported through onAdFailed; that still needs a look. The setter overwrites listener, so any listener set earlier is dropped.

Tests should pin down four things:
- destroy cancels the refresh before freeing the ad.
- pause leaves the ad in place.
- resume passes isManual through.
- the two callbacks map to hidden and shown.